The timesheet detail screen crashes or misbehaves in several places. Editing the custom field can throw a null-pointer error when no custom code or description has been loaded yet, and saving a line can crash the same way. Default values are fetched with the project, phase and WBS codes placed raw in the query string, so codes with spaces, "&" or non-ASCII characters corrupt the request. Computing hours from the start and end times can fail when the formatted hours text is not a plain decimal. These paths should work reliably, whatever the data and the device locale.

I see four separate problems in this activity. Each one is an assumption that the code makes but that the data does not keep. Two are null assumptions around `customCode` and `customDesc`. One is a query string built by hand. One is a round trip of a number through a string.

In the text watcher, once `detailLoaded` is true, the code calls `customCode.equals(customEdit.getText().toString())`. The comment even warns that `customCode` must be set before `detailLoaded` turns true. That is an ordering rule nothing enforces, and if `customCode` is null the watcher throws on a keystroke. The second half, `code.equals(customDesc)`, is already fine, because `code` comes from the editable and tolerates a null argument. The save path is worse. It calls `customCode.equals(...)` and `customDesc.equals(...)`, and the comment says both must not be null. A line with no custom value would crash on save unless approvalStatus is "1". I'll use `TextUtils.equals`, which treats null as a normal value. A null stored code then simply doesn't match the field text. On save, that falls into the else branch and the typed text is taken as the code, which is what the comment describes. I'd rather do that than add guards or force empty strings at every assignment site. Those assignments are spread around, and I'd have to check each one. Null-safe comparison fixes the reads without depending on them. I'll drop the now-false warnings from the comments.

For `finddefvalues`, token, docemp and entity already go through `URLEncoder.encode`, but proj, phase and wbs are appended raw. I'll encode them as well. I'll wrap each in `String.valueOf` so the call compiles whatever their declared type is, which I still need to confirm. A null value then still yields the text "null", as plain concatenation did. Encoding doesn't change that, so the behaviour for nulls stays the same. I'm leaving `fromCode`, start and limit alone. The paging values are literals, and `fromCode` probably holds a fixed flag, though I should check where it is set.

For the hours, the code currently formats `elapsedTime` with `formatMillisToHours` and then parses it back with `Double.parseDouble`. The old comment notes that this only works if the helper returns a plain decimal string. On a locale that uses a comma separator, or if the helper adds a unit or grouping, the parse throws. I'll compute the hours directly as `elapsedTime / 3600.0 / 1000.0` and let `CommonUtils.formatNumber` do the 3-decimal formatting. If `formatMillisToHours` rounded internally, the result could differ slightly from before, because rounding now happens only once. Single rounding is more accurate anyway. `updateTimeDifference` still has to run first, since it sets `elapsedTime`, and that order stays. I should also check whether `formatMillisToHours` has other callers that carry the same parse pattern.

Tests should cover several cases. Typing in the custom field with `customCode` null after details load must not crash. Saving with null `customCode` and `customDesc` must send the field text as the code. Saving with approval status "1", or with the field showing the stored code or description, must keep the stored code. Project, phase and WBS codes containing spaces and "&" must come out percent-encoded in the request URL. Hours for a known start and end span must be correct to 3 decimals under a comma-decimal locale.